On the bus screen, the three tabs (line, transfer, station) do not track history changes the same way. Line and station set a "tab selected" flag on a swipe, transfer sets a dirty flag, and other classes set differently named flags for the same history. Each tab's history should reliably reload after a swipe or after a record change.

When the pager goes idle (state 0), the listener switches on `contentPager.getCurrentItem()`. It sets the colour, checks the matching radio button, raises a flag and calls `updateTabContent()`. For pages 0 and 2 the flag is `lineTabSelected` or `stationTabSelected`. For page 1 it is `isHistoryDirty`, and that page is really the transfer tab. Meanwhile `UserDataStore` raises `isLineHistoryDirty` and `isStationHistoryDirty`, and the item click listeners raise `isLineDirty` and `isStationDirty`. So one concept, "this history needs reloading", is spread over several flags. Whichever flag the reload reads, some writers probably miss it.

I will give each history a single flag: `lineHistoryDirty`, `transferHistoryDirty` and `stationHistoryDirty`. The swipe listener, the store's add, delete and clear paths, and both click listeners will raise the same one. The reload entry becomes `loadHistory()`. Keeping separate "selected" flags would only bring back the split. I am also renaming the pager and tabs to `viewPager`, `lineTab`, `transferTab` and `stationTab`, and the layout ids to `bus_tab_*`. `BusActivity`, the layout and `TabCheckedChangeListener` have to change to match. Tests should check that going idle on each page checks its tab and raises its own flag, and that deleting a record raises the flag for that history.